The player mass-espionage screen class is named MassEspionagePlayerFragment2. The stray "2" suffix is confusing, and it makes it unclear whether another version exists. Give the class the plain name that matches MassEspionageAllianceFragment, and keep every reference to it working.

In this callback, MassPlayerEspionageCallback, onServiceResult picks MassEspionagePlayerFragment2 as the fragment class for the screen request. The import at the top points to the same class. The fragment itself is the player variant of mass espionage, extending MassEspionageBaseFragment. There is no sibling named MassEspionagePlayerFragment for the suffix to tell apart, so the "2" adds nothing. A pure rename fixes it, and it should not change any behaviour.

Since Java needs the file name to match the public class, the fragment file moves along with the class. Every reference has to switch in the same step or the build breaks. That covers this callback and its import, MassEspionagePlayerCallback, the field and constructor types in PlayerDialogDismissListener and PlayerInviteListener, and the controller lookup in AppUtils that maps the class to PlayerEspionageController. Any manifest or layout entry using the fully qualified name still needs a check.

The cast to MassEspionagePlayerEntity and how it handles null stay as they are. A test should confirm that the controller lookup still returns a PlayerEspionageController for the renamed class. It should also confirm that both callbacks still request the same screen.